The logging helper in com.nortevio.logutil carries an app-specific "Ytx" prefix in its class name, while the rest of the shared utilities aim for neutral, generic names. Callers across the app, including this service's empty-room check, should use the generically named logger so naming stays consistent.

YTXService currently imports com.nortevio.logutil.YtxLogger and calls YtxLogger.debug(TAG, "no room " + result) when the LiveRoomResult or its room is null, then returns. The logger class is being renamed to AppLogger in the same package. Since Java resolves by class name, every import and call site must follow, or compilation breaks. The sibling files changing alongside this one (MainActivity, WebViewActivity, ImageDownloader) do the same swap. WebViewActivity also moves from SharedPrefUtils to SharedPreferenceUtil, which suggests a wider utility-naming cleanup. Here only the logger applies.

I do a straight rename, not an alias or deprecated wrapper, because the callers are in-repo and a leftover YtxLogger would keep the inconsistency alive. The method names debug and errorWithTag stay the same, so the message text, the early return and the room-intent flow are untouched. A compile check across the project is the main test. Afterwards a search should turn up no remaining YtxLogger references. The service class name YTXService keeps its prefix for now.